The gravity snap helper class does not build against the public RecyclerView library. It imports two helper classes with unclear names from the androidx.recyclerview.widget package, and it calls OrientationHelper, RecyclerView, LinearLayoutManager and the smooth scroller through short, unclear member names like e(), k(), b() and k0(). These do not exist in the published API, so the project fails to compile. It should build against the normal public RecyclerView API. Snapping must behave exactly as it does now, for every gravity, in both RTL and reverse layouts, and the onSnap callbacks must keep working.

Right now the snap helper reaches into RecyclerView types through names I can't map to anything public. It imports w_2 and x_2 and calls them with a layout manager to build horizontal and vertical OrientationHelpers. It compares the cached helper's `.a` against the current layout manager. It adds and removes its scroll listener via j() and k0(), and gets the adapter position with N(). On OrientationHelper it calls single-letter methods e, b, c, f, g, k and l. On LinearLayoutManager it reads `.e` and calls k() and o(). Inside the smooth scroller it calls i(distance) and passes `this.i` as the interpolator. None of these resolve against the published library, so this file is what breaks the build.

The fix is to map each call to the public member it has to mean, judging by how it is used. The helper factories become OrientationHelper.createHorizontalHelper and createVerticalHelper, and `.a` becomes the helper's layoutManager. j and k0 are clearly addOnScrollListener and removeOnScrollListener, since attachToRecyclerView detaches from the old view and attaches to the new one. N on a child view is getChildAdapterPosition. On OrientationHelper, e is getDecoratedStart, b is getDecoratedEnd and c is getDecoratedMeasurement. k is startAfterPadding, l is totalSpace, f is end and g is endAfterPadding. These match how they appear together: the start edge, the start plus half the total space for the clipped center, and end minus endAfterPadding for the padding divider in distanceToSnap. On LinearLayoutManager, `.e` feeds a local called rtl and drives the edge check, so it is reverseLayout. k() and o() pair with 0 and itemCount - 1, so they are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. In the scroller, i(distance) is calculateTimeForDeceleration and `this.i` is mDecelerateInterpolator, as expected by action.update.

I'm choosing a straight one-to-one rename over rewriting the snap math. The goal is to compile against the public API without changing behavior. Reworking calculateDistanceToFinalSnap or findSnapView at the same time would mix two changes and make any shift in snapping hard to trace. So every comparison, division and branch stays as written, including the split between the locale-based this.rtl and the reverseLayout-based local rtl.

There are a few edge cases to watch. The cached helpers are rebuilt when the layout manager changes, and that still depends on comparing the helper's layoutManager by reference. When the view is null, attachToRecyclerView still removes the listener from the previous RecyclerView and clears the field. findSnapView still returns null when there are no children or the layout manager isn't a LinearLayoutManager. snapPosition still falls back to RecyclerView.NO_POSITION when there is no nearest view, which keeps onSnap quiet.

Nothing else in the file should need edits beyond these call sites and dropping the two unused imports. Other parts of the project that reference these types still need a look for similar names. I also need to confirm that mDecelerateInterpolator is reachable from the anonymous scroller subclass, and that the helper's layoutManager accessor is public in the library version the project uses.

Tests should pin down the snap distances for START, END, TOP, BOTTOM and CENTER. They should cover both normal and RTL locales and both normal and reverse layouts, with and without clipToPadding. They should check that snapAtEdges=false returns no snap view once the list rests at the relevant edge. Attaching to a new RecyclerView should move the scroll listener off the old one. The reported snap position should equal the child's adapter position. Swapping the layout manager should build a fresh OrientationHelper.